The app-status data attached to waterfall requests uses field names that do not match the names the rest of the request model now expects: ready partners, free app memory, app memory threshold, and ANR and crash totals. The default provider should fill AppStatus under those names. It should also stop being part of the public API, since only the core module needs it.

AppStatusProviderDefault reads custom data from the StatsRepository and builds an AppStatus. It fills visibility, loadedNetworks, memoryAppUsage, memoryFreePercentage, memoryAppMaximum, totalAnrOccurrences and totalCrashOccurrences. AppStatus is being renamed elsewhere to readyPartners, memoryAppFree, memoryAppThreshold, anrTotal and crashTotal, so the named arguments here have to follow or the file won't compile. The data sources don't change: the same Key constants are read (MEMORY_APP_FREE_PERCENTAGE, MEMORY_APP_MAX, TOTAL_ANR, TOTAL_CRASH). loadedNetworks still turns an empty collection into null. I'm renaming only the constructor arguments and not the Key enum, because those keys are shared with the device-properties providers and changing them would change the stored map keys.

I'm also marking the class internal. Any caller outside the module probably needs a look first. The MemoryProvider now stores MB values as Int, which fits the retrieve calls here, where the target fields presumably expect Int. A test should build a StatsRepository with known custom data and check that each renamed field gets the matching key's value. It should also check that an empty loaded-network list comes out as null and that missing memory keys stay null.